With a crosstab source and the TRANSPOSE style set, the row-heading and column-heading fields still map as if untransposed. The row headings should become the series, with their text as series labels, and the column headings should become the points. Today the transposed chart comes out wrong.

In the field-usage switch, usage 6 (column heading) sets ixValue and ixVal2nd from the field value, truncated to int. Usage 7 (row heading) sets offsetX, offsetY and ixLabel. Later fields in the row continue from those indices. None of this looks at shareSeries, which I take to be the transposed state here. So under TRANSPOSE the row heading still drives offsetX/offsetY, not the series index. The label index follows it onto the wrong axis, and the data lands swapped.

The fix is to branch on shareSeries in both cases. When it is set, usage 6 writes offsetX/offsetY, and usage 7 writes ixValue/ixVal2nd together with ixLabel, so the label stays tied to the series. The non-shared paths stay exactly as they are. I would rather swap the assignments here than transpose the data afterwards, because the label index has to travel with the row heading. It is probably worth checking that ixLabel feeds series text when shared, so that labels end up on series.

A test should build a transposed H2 crosstab and check several things. There should be 3 series, with series 2 named "2003" and point label 1 "Coffee". The value at (1,0) should be 30 and the value at (0,1) should be 20. A missing cell, 2003/Coffee, also comes up.